On the user space screen, tapping the name edit icon before the user info has loaded crashes the app, because the profile data is not there yet. The tap should simply do nothing until the data arrives. Picking a profile photo from the gallery also decodes the whole image just to check that it is a readable picture, which wastes memory on large photos. The input streams opened for the picked and cropped images are never closed. The check and the crop should keep working the same way without these costs.

userData is a lateinit property that is set only when onUserInfo or onUserUpdate calls initData, and onResume fetches the user info again every time. The click handler for user_name_edit_iv reads userData.au_name straight away to open the input popup. A tap before the presenter answers therefore throws an uninitialized-property exception. The simplest fix is to return early when ::userData.isInitialized is false. Disabling the icon until initData runs would also work, but it needs state toggling spread across callbacks. The comment above onResume says both the name edit and the crop path need initData first, so I'll reword it: the name edit is ignored until then, and the crop path still depends on it.

On the gallery result, the code decodes a full Bitmap from the chosen URI only to test it for null, then throws it away. Decoding with inJustDecodeBounds set gives the same readability check without allocating pixels. With that option decodeStream returns null by design, so I have to test options.outWidth > 0 instead of the return value. openInputStream can return null, so I'll use ?.use, which also closes the stream. For a null stream, outWidth stays at its default and the crop is skipped, the same result as a failed decode. In CROP_FROM_CAMERA the full bitmap is really needed for extractThumbnail, so I keep the full decode there and only wrap the stream in use.

A test should check that tapping the name edit icon before user info arrives does not crash. A valid gallery image should still lead to cropImage, and a non-image URI should not.